StoryImageView only sets up its paint and xfermode when built from code with the single-context constructor. When it is inflated from an XML layout, those stay null, so drawing probably fails or renders wrong. Every way of constructing the view should leave it ready to draw.

Right now only StoryImageView(Context) builds the Paint (anti-aliased, color 0xffd2d5e4, dither, bitmap filtering) and the PorterDuffXfermode with SRC_IN. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation goes through the attribute-set constructors, so an inflated view ends up with paint and xfermode null. Any drawing code that uses them will probably throw or draw incorrectly. The comment saying only one constructor does this records the gap rather than excusing it.

I'll move the setup into a private initPaint() and call it from all three constructors after super. I could chain the constructors with this(...) instead, but each one should keep calling its own matching super so attrs and defStyleAttr still reach AppCompatImageView. I'll also change the comment so it says every constructor does the setup. A test should inflate the view from XML, or use the three-argument constructor, and check that drawing works without a null paint.